In SimpleFragmentPagerAdapter, removing an item by object, or inserting one at an index, leaves the item list and the per-item id index out of step. After that, fragments get matched to the wrong items or stay stale. Removing by position can also fail when no fragment exists for the item. Every add and remove path should keep the two aligned and behave consistently.

Right now remove(T) only drops the object from mObjects, and add(int, T) only inserts into mObjects. Neither touches mIdIndex, even though the comment in remove(int) says the two must stay aligned. So any later position-based lookup reads the wrong id, and its fragment, for every item after the change point. remove(int) does keep them aligned, so I route remove(T) through it using indexOf, and do nothing when the object is absent. For add(int, T) I insert a fresh id from mAutoIncrement at the same index. That way a new item never reuses an existing fragment's id.

mIdIndex may be shorter than mObjects, probably because ids are assigned lazily. So I guard both paths. I only insert when index <= mIdIndex.size(), and remove(int) returns early when the position has no id. The fragment found for an id can be null if it was never instantiated, so I only queue a removal when it is non-null. Tests should cover remove by object then by position, insertion in the middle, removal of a never-shown item, and removal of a missing object.